On the body weight screen, entering text that isn't a parseable number, such as a lone "." in the input field, makes the confirm button throw and crash the screen. It should instead show the usual input error message and stay open so the user can correct the value.

In the confirm handler of BodyWeightSettingActivity, after the earlier early-return check, I call Double.parseDouble on the trimmed contents of inputField. A numeric keyboard still lets through strings like "." that Double.parseDouble rejects with a NumberFormatException. Nothing catches it, so the click crashes instead of reaching the later range check, which only rejects values of 200 and above. The fix is to wrap the parse in a try/catch for NumberFormatException. On failure I show the same Snackbar with input_error_tip that the range check uses, and return without finishing.

Pre-validating the string with a regex would duplicate parsing rules. Catching the exception keeps one source of truth and matches the existing error feedback. BirthDateSettingActivity's Integer.parseInt has the same gap, for example with overlong digit strings, so it gets the same treatment. A test should enter "." and then confirm. It should check that the screen is not finishing and that the error tip text appears.